The login view models (mobile, reset password, account creation, phone and email auth) still take the generic `Navigator` from `ad.splash.cache` as their `navigator` dependency. They should all depend on `CaptchaUseCase` instead, so that every login screen gets the same injected collaborator and the dependency graph stays consistent.

Today `MobileViewModel` imports `ad.splash.cache.Navigator` and receives it through its Hilt `@Inject` constructor as `val navigator`. The sibling view models `ResetPasswordViewModel`, `CreationViewModel`, `AuthPhoneViewModel` and `AuthEmailViewModel` do the same. The goal is for them to depend on `CaptchaUseCase` from the same package. If only some screens switch, Hilt would have to provide two different bindings, and the login flows could end up behaving differently from one another.

I keep the parameter name `navigator` and change only the import and the declared type. That way the call sites inside each view model keep compiling, provided `CaptchaUseCase` offers the members they currently call on `navigator`. I still need to check that against the real class. I also need to confirm that `CaptchaUseCase` has a Hilt binding, and that each view model still builds and resolves in a test that asserts the injected instance's type.